Bubble mode on home now has to be a live field: currencies and floating ads drift as bubbles, and the user can pinch to zoom, pan when zoomed in, drag a bubble, and tap one to open its sheet or follow an ad's link. The existing touch handler is written against a separate session object and a bubble record that the field does not use. So it cannot drive the bubbles the field draws, and ad taps cannot be tracked against the app's own preferences. Touch handling should work directly on the field's bubbles.

Today bubbleGesture receives a list of bubbles and finds the touched one by hit-testing. It walks the list from the top and treats x + radius, y + radius as the centre. The target is 10% wider than the drawn circle. A second finger cancels the drag through isDragging, and zoom is computed from the centroid size. Past a 1.05 zoom the finger pans; otherwise it moves the touched bubble by 30% of the finger's movement and zeroes velocityX and velocityY. On release the bubble gets a random push of up to ±10 on each axis. A short, untransformed touch under 15 px counts as a click. For an ad, the click is tracked with a session id from app.session.AdSession, reported to AppMetrica, and the link opens if the bubble type is CUSTOM. A currency goes to onBubbleClick with touched.item.

The trouble is that none of those types are the ones the new bubble field holds. BubbleField keeps a mutableStateListOf CurrencyState, takes a CurrencyPrefs, and builds ads as CurrencyItem with isAd set. The handler therefore has to speak those types. I will keep the handler's body and parameter names and alias the imports: CurrencyPrefs as AdSession, CurrencyState as Bubble, CurrencyItem as BubbleItem. The sibling files that share these names, the pointer-input wrapper and the screen content, get matching aliases so their signatures still line up, though the screen content aliases GravityMode as BubbleSettings where the wrapper aliases CurrencyState as Bubble. Renaming every parameter across those files would be the tidier route. But it touches more call sites for no change in behaviour, and the aliases keep this step small.

Inside the handler, the field reads move onto the state object. The position comes from offsetX.floatValue and offsetY.floatValue, and moving a bubble goes through setOffsetX and setOffsetY. isDragging becomes setExpanded in all three places: when a second finger lands, during a drag, and on release. The item becomes touched.currency. The session id becomes getDeviceId on the prefs, and the tracker call becomes recordClick. The AppMetrica event, the CUSTOM check, the non-empty change check, and the caught link failure all stay as they are.

Some of the mapping rests on names I can't fully read. The centre and hit radius use startX. The velocity writes, both the zeroing during a drag and the push on release, go through setSize and setAlpha. The vertical centre also adds startX rather than a Y counterpart, which looks suspicious. Before I rely on any of this, I need to check what those members hold on CurrencyState. If startX is not the radius, or the setters do not feed the physics' velocity, then hit-testing and the release push will be off, especially for the 80%-radius ad bubbles. The block comment about x and y being the top-left corner may also no longer describe the state, so it probably needs rewording.

A few edge cases still need care. A lone pointer or coinciding fingers give a centroid size of zero, and the existing guard must keep that from dividing. The release push only applies when motion is not paused. Dragging only starts when zoom is at or below 1.05. And touched may be null when a second finger lands, so that state call keeps its null-safe form, while the drag and release calls sit behind a null check.

Tests should pin down a few things. A tap inside the enlarged circle selects the topmost bubble, and a tap just outside it selects none. A 10 px drag at zoom 1 moves the bubble by 3. A second finger ends the drag. After release the bubble is no longer expanded and, unless motion is paused, has a push within ±10. A short tap on an ad records a click with the prefs' device id and reports ad_click, and a tap on a currency calls onBubbleClick with that bubble's item.